The course-scheduling screen no longer builds against the current shared UI and common libraries. The dialog, helper and model calls it uses have been replaced or renamed there, and sibling screens such as the lesson detail panel and the student timetable have already been moved over. This screen should be brought in line so the app compiles again. Users must see exactly what they see today: the same prompts, confirmations, field labels, time-slot text and post-scheduling refresh. Nothing in how the screen works or looks should change.

Right now the scheduling view depends on the older shared pieces throughout. Its help icons for assistant teacher, lesson count and lesson minutes open `CommonDialog.showMessage` with a title, a message and an OK button. The two submission warnings build a `CommonDialog` directly. One is the notice that the number of calendar arrange times does not match `number`. The other is the warning shown when `lectureCount` minus `number` is greater than zero. The delete-time confirmation and the assistant-teacher edit dialog, with its left and right `ButtonClickListener`s, also use that dialog. After a successful arrange it calls `AppGlobals.runtimeConfig.broadcaster.postDelayed(40, null, 1000)`. The time-slot name is built from `day.getLabel()` and `timeSlot.getLabel()`. Every field description is set through `setTextRes`.

The common library has moved on, and none of those entry points match it any more. Its current dialog class is `CommonDialog2`, and the help-style one-button message is `showDialogWithGravity`. The delayed message goes through `runtimeConfig.httpClient.sendDelayed`. Day and slot options expose `getText()`. The resource text setter on `LayoutSubview` is now the method `a(TextView, int)`; that name is unclear, but it is the one sibling views such as `LessonDetailPanel` now call for the same job. The other screens are already moved over, with `setTextRes` turned into `a` and `addTextButton` into `addButton`, so this file is what still breaks the build.

I mean to do a straight one-for-one migration and not wrap the old names in local helpers. A shim would hide the mismatch and leave this screen drifting from its siblings. Direct calls keep it readable next to `LessonDetailPanel` and `StuTimetableView`. I switch the import from `CommonDialog.ButtonClickListener` to `CommonDialog2.ButtonClickListener` and also import `CommonDialog2`. For the listener setters on the assistant dialog I spell out the full `CommonDialog2.ButtonClickListener` name so it is clear which listener type is meant. I leave the plain `CommonDialog` import where it is, because other code in the file may still refer to it, and that needs a look before I drop it.

Arguments must not change. The help dialogs keep the same title, message and OK-button strings. The mismatch notice keeps `setMessageGravity(Gravity.CENTER)` and its title and message resources. The lecture-count warning keeps the formatted `description_changed_lecture_count_warning` text and its cancel button. The delayed call keeps 40, null and 1000. The slot text keeps the "%s %s-%s" format, and the end time is still the slot value plus the duration value, so 540 plus 45 still gives 585. The label and placeholder resources stay the same, including the gray placeholder for the start date and the `weekly` choice between the two lesson-total descriptions.

The thing I most need to confirm is that each new entry point really does what the old one did. `showDialogWithGravity` should take the same four leading arguments as `showMessage`, plus whatever trails. `getText()` on the day and slot options should return the displayed label and not some other string. `CommonDialog2` should still offer the chained `setTitleText`, `setMessageText` and `addButtonByRes`, along with `setTextSizeRes`, `setLeftClickListener` and `setRightClickListener`. `sendDelayed` should deliver message 40 to the same listeners that `postDelayed` reached, because other screens probably refresh on it. Any other callers of these old APIs elsewhere in the project probably need the same treatment.

Testing should confirm first that the module compiles. Beyond that, it should check that each help icon opens a dialog with the expected title and message. A calendar submission whose arrange-time count differs from the lesson count should show the centered notice and submit nothing. Reducing the lesson count below the lecture count should bring up the warning. Adding a slot should produce text like "Mon 09:00-09:45". Deleting a slot should ask for confirmation that names that slot. After a successful arrange the previous screen should get result 171 and refresh.